The action service interface still has placeholder parameter names. `requestGetCpaVideoBonus` takes a bare `String str`, and the string parameter of `subscribeToFirstJmPurchaseBonusInfo` is also just `str`. Anyone implementing or calling the service has to guess what these strings should hold, and IDE hints give no help. The string parameters should have names that say what they are: the CPA system name for the video bonus request, and the payment system name for the first purchase bonus subscription. The names should match across the interface and everything that implements it.

In `IActionService`, `requestGetCpaVideoBonus(String str)` and `subscribeToFirstJmPurchaseBonusInfo(listener, String str)` are declared with meaningless parameter names. The nested default implementation repeats them: its video bonus method returns null and its subscription method has an empty body. The proxy only writes the string into the parcel before transacting, so its code gives no hint of meaning either. From how the methods are used, the first string picks a CPA system and the second names a payment system. So I'll call them `cpaSystemName` and `paymentSystemName`.

This is a rename only. Java parameter names don't affect signatures, binary compatibility or the Binder wire format. The proxy still writes the interface token, then the listener binder where there is one, then the string, and still uses the same transaction codes, 9 and 16. The rename has to be made the same way in the abstract declarations, the no-op default class and `IActionServiceProxy`, so that readers see one name everywhere. Otherwise the overrides would keep the old unclear names.

I'm also giving `GiftInfoListener.onGiftInfoChanged` a meaningful name for its boolean, `received` instead of `z`, in the interface and its proxy, for the same reason. I'm not changing behaviour, so there is nothing new for tests to check. Existing tests should still pass, and a round-trip check that the strings arrive intact on the other side of the proxy would confirm nothing moved. Any server-side stub that reads these arguments probably deserves the same names, and I still need to check it.